The edit-screen dialogs, and the other dialogs that take a view model in their constructor, crash or misbehave when Android re-creates them after a configuration change or process death. Their result callback is gone at that point. They should survive re-creation without crashing and simply close instead of showing a half-working dialog.

EditEtcDialog takes an EditViewModel as its only constructor parameter, and it has no default. When the system restores a DialogFragment, the FragmentManager instantiates it through a no-argument constructor, which this class lacks, so the restore fails. Even if it succeeded, the result callback the host wired up, such as the one the class comment says the dialog reports to, would not be set on the new instance. I could rework every dialog around arguments bundles and fragment result APIs. That is a much larger change, though, and the callbacks are plain interface properties set by callers.

The smaller fix gives the viewModel parameter a default built through viewModelFactory.create(EditViewModel::class.java). That gives Kotlin a no-arg constructor to generate. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, so a restored instance closes right away and never invokes a missing callback. The same pattern applies to the sibling dialogs, including EditDateDialog's position defaulting to null. I still need to check that the factory-created view model never touches state the dismissed dialog relies on. A test should rotate with each dialog open and assert that there is no crash and that the dialog is gone.